The router object that `ModuleCheckCallback` and `ModuleStateObserver` call is now exposed as `UriRouter` instead of `LinkRouter`. Callers still use the old name and have to follow it so the module-check launch path keeps compiling and behaving the same.

Today `ModuleCheckCallback` logs the link and turns it into a uri with `LinkRouter.toUri`. It then passes that uri, the activity's simple class name and `needCheckModule` to `LinkRouter.loadWithUri`. It watches the result once through `RouteLaunchHelper.observeOnce` and forwards `it == true` to `PostResultCallback(resultLiveData)`. `ModuleStateObserver` posts to `LinkRouter.liveDataHolder` and detaches the source from it. The router is being exposed as `UriRouter`, so these references need to point there. This is a pure rename. Argument order, the `observeOnce` wrapping and the boolean mapping all stay as they are.

I won't keep a `LinkRouter` alias. Two names for one object would hide which holder state belongs to, so I'll update every call site. Other users of `LinkRouter` probably exist and still need a look. A test should pin that `loadWithUri` still receives the uri, simple name and flag unchanged, and that the posted result still depends only on `it == true`.